The editor screen and its page previews are built on the project's own `app.ads.support` base classes, `BaseActivity` and `BaseFragment`, not on the standard AndroidX classes. Other screens are moving off those wrappers too. The editor should sit directly on the standard AndroidX activity and fragment types, so it no longer depends on the wrapper layer. That keeps the codebase consistent and makes the screen easier to reason about. Behaviour should stay the same, including the 1-based `EXTRA_POSITION` that `PageFragment` receives and its lookup of `0.jpg` through `7.jpg`.

Today `MagicVideoEditActivity` extends `BaseActivity`. Its pager adapter's `getItem` declares `BaseFragment` as its return type and creates a `PageFragment`, which also extends `BaseFragment`. The adapter puts `paramInt + 1` into `EXTRA_POSITION`. Per the comments, `PageFragment` subtracts 1 and indexes `imgFilePath`, so a position outside 1 to 8 throws inside the try and leaves the page blank. None of that logic is part of what I'm changing. The job is to point the superclasses at `AppCompatActivity` and `androidx.fragment.app.Fragment`, to retype `getItem`'s return value and its local variable as `Fragment`, and to swap the two imports.

I'm switching to the AndroidX types directly rather than keeping the wrappers and slimming them down, because the sibling screens are being moved the same way. Those are the save screen, the song picker, the image picker and the photo editor, plus fragments such as `MagicHomeFragment` and `AddTextFragment`. Keeping one screen on the wrappers would leave the wrapper layer alive for no reason. The main risk is that `BaseActivity` or `BaseFragment` provided behaviour this class relies on, such as helper methods, lifecycle hooks or ad wiring. Anything the editor calls that only existed on those bases would then fail to compile or quietly stop running. I still need to check the wrappers' members against every call in this long file.

Other code casts its context to the base type. `AddTextFragment.hidePanel`, for example, currently casts to `BaseActivity`, and those casts move to `AppCompatActivity` alongside this change. I should search for any remaining `(BaseActivity)` casts or `instanceof` checks that would now fail against this activity. A test should open the editor, swipe all eight preview pages and confirm that each loads the matching image. It should also confirm that any sticker or text panel hosted by the activity still shows and hides.